Several types that the class registry in app.net.media.cache refers to have been renamed, in both the app.io.telemetry.edge and app.org.image.pipe packages. ClassRegistryA still uses the old names, so it no longer compiles against the current code. It needs to point at the renamed types again while keeping its entries in the same slots and order, since other code probably relies on those positions. Its string table and salt should stay exactly as they are. The sibling registry and class-ref holders in the same package need the same update.

ClassRegistryA holds private class literals. classRef0 through classRef5 name AnchorRegistry, CacheKey, EdgeModel, AliasResolver, a fifth entry and DependencyGraph. _typeRefs is an eight-entry array that repeats those six types and then adds PipeRegistryF and PipeRegistryA from the pipe package. Four of those types now have new names. AnchorRegistry is TypeRegistry and EdgeModel is ModelInfo, both in the edge package. PipeRegistryF is ReferenceRegistry and PipeRegistryA is TypeRegistry, both in the pipe package. Only the references have to follow the new names. The _strRefs list and SALT stay as they are.

The catch is that both packages now have a class called TypeRegistry, and a Java file can import only one of them by simple name. I import the edge TypeRegistry, because it is used twice: in classRef0 and in the first array slot. The pipe one appears only in the last array slot, so I write it there with its full package name. I could qualify both, but importing the edge one keeps the classRef fields short and matches how the sibling files handle it. Slot order in _typeRefs has to hold. Slot six becomes ReferenceRegistry, slot seven becomes the pipe TypeRegistry, and nothing is reordered.

ClassRegistryF, ModelClassRefsKt, NodeClassRefsKt and ClassRegistryFKt need the same import and qualification treatment. ClassRegistryF also needs PipeModel replaced by the pipe ModelInfo, written with its full package name, and CellRegistryF replaced by CellRegistry in _deepMap. A test should check that _typeRefs still has eight entries in the expected order. It should also check that slot zero and slot seven resolve to two different classes, the edge and pipe TypeRegistry.